In the image selector, a photo taken with the camera is sometimes lost. If the system destroys and recreates the fragment while the camera app is open, which happens on low-memory devices or after a rotation, the fragment no longer knows which file the camera was writing to. The captured photo should survive this and be returned as usual.

The fragment keeps the target of a camera capture in the field cameraFile, which is set when the camera intent is launched and read again when the result comes back. The field lives only in memory. When the activity is destroyed while the camera app is in the foreground and later recreated, cameraFile is null, so the result handler probably cannot find the picture. The fix is to write the file's absolute path into the instance-state bundle in onSaveInstanceState whenever cameraFile is set, under a key like "camera_file", and to rebuild the File from that string in onCreate when savedInstanceState carries it. A path string is simpler than making the object Parcelable or Serializable, and it is all that is needed to rebuild the File.

I do the restore before the argument and config checks, so the field is already set by the time the result arrives. When nothing was captured, no key is written and the restore check sees null, so a fresh start is unchanged. No other code needs to change. A test should recreate the fragment with a saved path, confirm that cameraFile points to the same absolute path, and confirm that it stays null when the bundle is empty.